The Daydream Home message classes in the odyssey protos package no longer build against the protobuf lite runtime the project now ships. Their parse/build dispatch method does not line up with what that runtime declares, and the builder and parser types they refer to cannot be resolved by their current names. Every event and UI-element message needs to compile and behave as before (building, parsing, default instances, enum lookups) against this runtime, since logging depends on these classes.

Right now DaydreamHomeImpressionEvent overrides a protected dispatch method with a very long, unclear name. Inside it, it builds its parser as an unqualified DefaultInstanceBasedParser, and its Builder extends GeneratedMessageLite.Builder. The runtime in the project probably exposes these helpers as top-level classes whose names contain a dollar sign, not as nested types. Its abstract dispatch method is probably the public dynamicMethod$ar$edu$ar$ds. If so, the old override matches nothing, and the nested-type references do not resolve.

I will align the message classes with the runtime rather than add shims that bring back the old nested names. A shim would mean touching shared runtime code for one package, and it could clash with other users of that runtime. The override has to become public. Once the base declares the method public, a protected override will not compile, because Java does not let an override narrow access. I keep @Override so the compiler reports any remaining name mismatch. The switch on method minus one stays as it is. The imports of GeneratedMessageLite and Parser stay too, because registerDefaultInstance and the PARSER field still use them.

The same rename runs through the sibling files. Enums implement Internal$EnumLite. The verifiers implement Internal$EnumVerifier. The value maps become Internal$EnumLiteMap, and one file also needs GeneratedMessageLite$MethodToInvoke. Each file needs explicit imports for these. Tests should check that each message compiles, that builders produce instances, and that parser() round-trips serialized bytes. They should also check that the lazily created PARSER is reused, and that enum forNumber and verifier lookups still work.